When someone enters a birth date that puts them under 13, onboarding blocks them. That block lasts only for the current screen. If they restart the app or onboarding, the age gate shows again and they can try a different date. The under-13 result should be saved, so that a restarted onboarding opens with the gate already blocked. This matters for keeping the age restriction in place. A test should confirm the saved lockout.

Right now `onBirthDateChosen` classifies the date with `AgeGroupClassifier.classify`. For `AgeGroup.Under13` it only sets `underageState.value = true` and does not call `onAgeGroupKnown`, so no age group is passed on. That state is a Compose `MutableState` held by the screen, so nothing outlives the session. My fix is to write a lockout to `AppPreferences` in the Under13 branch and have the onboarding gate read it back as its initial blocked state. Keeping the write inside `onBirthDateChosen`, rather than at the call site, means every path that picks a date records it. The function isn't suspending, so I launch the write on `CoroutineScope(Dispatchers.IO)`. The in-memory flag still flips synchronously, so the UI doesn't wait on storage. The callback must still never fire for Under13.

The reading side, meaning the gate initialising its blocked state from the stored value, needs its own change elsewhere. I need to check that the preference exposes a flow. Because the write is fire-and-forget, the test can't assert right after the call. In `SignInFlowTest` I'll pass a `mutableStateOf(false)`, a 2015 birth date against a 2025 "today", and a callback that errors if it's invoked. Then I assert the state flipped and wait, with a `withTimeout`, for `AppPreferences.under13LockoutFlow` to emit true. That pins down both the immediate block and the persisted value a restart would read.